The billing service dialog builds its Google Play and RuStore choices by passing ChoiceItem an unclear numeric value (4) and a trailing null on top of the id, label and third value. The two items should be built from only what they need, so the list reads plainly.

Right now BillingServiceDialogViewModel builds its items list from two ChoiceItem instances. Each gets the service id from BillingServiceIds (googlePlayId or ruStoreId), a display label, a null third value, and then a literal 4 and another null. Nothing in this class explains what the 4 means. It reads like a leftover flag rather than a choice made for this dialog, and whoever edits the list next has to guess whether to copy it.

I plan to switch both entries to the three-argument ChoiceItem constructor: id, label, null. Before I do, I need to check that this constructor exists and gives the same defaults the longer call relied on, so that item ids, labels and selection behaviour do not change. I am leaving the title, the comment and the calls after the list alone. A test should check that the dialog still offers exactly two items, in order, with the Google Play and RuStore ids and labels.